The coroutine bodies in ViewRecordListUpdater and its sibling suspend lambdas start by calling P.b.u on the incoming result. The name says nothing about what it does. They should plainly rethrow a failed result before running, using the standard Kotlin runtime, so readers can see the intent.

Each invokeSuspend, here in ViewRecordListUpdater, first reads the COROUTINE_SUSPENDED marker. It then passes the incoming result object to P.b.u before casting L$0 to a List and updating the adapter and ad. The name P.b.u is unclear. By its position it is probably the usual failure check, which rethrows when the result holds an exception. I want to call kotlin.ResultKt.throwOnFailure there instead, so the call says what it does and no longer depends on that odd helper. The rest of the body stays the same, so a non-empty list still replaces the data and hides the ad.

The same one-line swap plus the import goes into every sibling lambda: RefreshContinuation, NewsListUpdate, CollectToggle and the others. Whether anything else still calls P.b.u needs a look. A test should check two things. A failure result passed to invokeSuspend rethrows its exception. A success result still fills the adapter, or clears it and shows the ad when the list is empty.